The base class for native ads is called p_2, and the name says nothing about what it does. NativeAdProvider extends it, so anyone reading the provider has to open the base class to learn its role. The class should have a name that states its purpose, with no change in behaviour.

NativeAdProvider extends p_2 and overrides methods such as c(context, source). The base class's doc comment says what it does. b clears and k binds an ad to a view. g tries the default unit, then the primary and the secondary unit for source 4628, and only the last attempt reports to the listener. That fallback across several native units is what the name should say, so MultiNativeAdRule fits. It sits next to the NativeAdRule that the comment mentions.

The rename touches the class declaration and every reference to it. Here that means the import and the supertype in NativeAdProvider. I should search the project for any other subclass or use of p_2, and check reflection or keep rules, to see whether anything else still refers to the old name. The method names c, g, b and k stay as they are, because renaming them would widen the change. A build that compiles, plus an existing ad-loading smoke test that behaves as before, is enough to check it.